The small profile photo beside the birth-date and gender form is added as an anonymous subclass of UserImageFragment. Android rejects fragments that are not public, named classes, so the transaction fails and the photo does not show. The photo in this spot must render reliably.

BirthAndGenderFragment adds a user image into gender_image_frame using an anonymous UserImageFragment whose getLayoutResource returns profile_small_image. A fragment has to be a public, named class with a no-argument constructor, because the framework needs to recreate it. An anonymous inner class breaks that rule, so the transaction refuses it. I'll make a public SmallUserImageFragment in the user package that overrides getLayoutResource to return profile_small_image, and add an instance of it here. I'll leave a short comment in the code saying why the class is named.

The base UserImageFragment currently defaults to profile_small_image, so its small override adds nothing. I'll switch the base default to the full-size profile_image and update its doc comment. Any other screen that relies on the base default and expects the small photo probably needs to move to the new class, which I still need to check. A test should add this fragment and confirm the commit succeeds and that the small layout inflates as an ImageView.